The app's own helper class for network state, colours, units and locale sits in a package named after another vendor and has single-letter method names. Callers such as PlanActivity can't tell what a call like `c(this)` does. Move it into the app's own classes package and give it readable names.

PlanActivity imports the helper from com.facebook.V0 and decides whether to start its request with `Boolean isNetwork = a_2.c(this)`. That call only asks the ConnectivityManager for the active network and returns whether it is connected. The class and method names say none of this, and the package suggests the code belongs to a third party, which it doesn't. The fix is to move the class into com.ixtadex.aicn.Classes as AppUtils and rename its methods by what they do, so the network check becomes `isNetworkAvailable`. Wrapping the old class in a new one would leave the misleading package in place.

In this file I switch the import and the call. I also make the local a primitive `boolean`, since the helper already returns one and the boxed type gains nothing. The "No network" alert branch stays as it is. WelcomeActivity and MenuFragment use the same helper and need the same renames, and any other callers probably do too. A build will show whether anything still references the old name. Because this is only a rename, a test should check that the activity still shows the alert when offline and proceeds when online.